When pasted text or typing pushes the share content past 3000 characters, only one character is trimmed per pass, the watcher re-enters repeatedly, and the cursor can land in the wrong place. The text should be cut back to the limit in one go, with the cursor placed sensibly.

Right now, when `lastText` is longer than `maxContentLength`, the watcher deletes exactly one character before the cursor, from `selectionStart - 1` to `selectionEnd`. It then calls `setText` with the result and moves the cursor to the old `selectionEnd`. That is fine for a single typed character. A paste that overshoots by many characters leaves the text still over the limit, though. `setText` runs the watcher again, and it trims one more character, again and again. The existing comment says that re-entry is covered by a StackOverflowError catch, which suggests deep recursion has already been seen.

Instead, I'll compute the excess as `editable.length()` minus `maxContentLength` and delete that many characters ending at the cursor. The re-run triggered by `setText` then sees text within the limit and stops. The cursor goes to `selectionStart - excess`, which is where the kept part of the insertion ends. The old `selectionEnd` would point past the deleted region.

A cursor closer to the start than the excess still gives a negative start, which throws and is caught as before.

Tests should check that an oversized paste leaves exactly `maxContentLength` characters with the cursor right after the kept text. They should also check that typing the 3001st character at the end still removes just that character.